The onboarding observer still gets the navigator's activity through a getter, while other callers now read the navigator's fields directly. The reset-password link and the terms screen should keep working, and use the navigator the same way the rest of the app does.

Two branches of the observer's switch reach the activity through the `Navigator` returned by `getAppFeature()`. Case 5 reads the `should_use_different_reset_password_link` flag and `custom_reset_password_url` from the activity's resources; otherwise it builds the link from the preferences domain. Case 7 starts `AcceptTermsActivity` from that activity and does not finish the current one. Both go through `getActivity()`. The menu click listener is moving to `navigator.context`, so `Navigator` probably exposes its activity and context as plain fields now. If so, these getter calls would no longer resolve, and I need to confirm that in the class.

I'll change only how the activity is reached and leave the behaviour alone. The resource checks, the fallback URL built from the domain, and the terms intent all stay the same. I won't add a local helper or a new getter, because that would bring back the indirection the other callers are dropping. A test should check that case 5 picks the custom URL when the flag is set and the domain link otherwise, and that case 7 launches `AcceptTermsActivity`.